Two deferred runnables in m_2 do the wrong thing. Case 0 should perform the dialog's own back handling, cancelling it, without going back through registered back callbacks. Case 3 should only report the statement and its bound arguments to Room's query callback, without executing the statement against the database again. Both currently re-enter the public entry points, so behaviour differs.

Right now case 0 calls ComponentDialog.onBackPressed(), and case 3 calls QueryInterceptorStatement.execute(). These runnables probably stand for the libraries' internal lambdas, though: the dialog's fallback handed to its OnBackPressedDispatcher, and the statement's report step run on the query-callback executor. Calling the public methods goes around again. onBackPressed routes through the dispatcher, so an enabled callback consumes the press and the dialog is never cancelled. execute() runs the delegate statement again and posts another report. Neither lambda has a public twin, and the state they touch is private, so I can't rebuild their effect from outside. For example, a subclass super call to Dialog.onBackPressed isn't reachable here. I'll look up onBackPressedDispatcher$lambda$1 and execute$lambda$0 by name, make them accessible, and invoke them statically with this.b. Any ReflectiveOperationException, including an InvocationTargetException from the lambda itself, gets wrapped in IllegalStateException.

Sibling runnables in b and o_2 have the same problem for ComponentActivity, QueryInterceptorDatabase and FullyDrawnReporter, so I'll handle them the same way. A test should pin down several things. The dialog is cancelled even while a callback is registered, and that callback does not fire. The statement's bound value reaches the query callback as a long. Apart from the bind, the delegate statement sees nothing.